The offer paging mappers each reach the variant-type and promotion-type converters through a different holder: one through a converters object's owner, others through their own holder classes or a DAO. Each path names the converters and their conversion methods differently. This makes it hard to tell whether every paged offer list turns stored type text into `OfferVariantType` and `PromotionType` the same way. It also means any change to the converters has to be repeated in several places. All these mappers should get their converters from the same source, using the same calls, without changing how rows are mapped.

Right now this mapper stores an `OfferConverters` in its `converters` field, passed in through the constructor. It turns the variant type column into an `OfferVariantType` with `converters.owner.offerVariantTypeConverter.toOfferVariantType`. It turns both the discount and cash-back promotion type columns into a `PromotionType` with `converters.owner.promotionTypeConverter.toPromotionType`. The sibling mappers do the same job through other routes: `OfferConverters2` and `OfferConverters3` expose converters with other field and method names, while `OfferDao2` reaches the same `offerVariantTypeConverter.toOfferVariantType` and `promotionTypeConverter.toPromotionType` through its `dao`. The underlying cause is that every mapper was tied to its own holder type. I want one owner type, the DAO's paging factory, and one access path through its `dao` to `variantTypeConverter.fromString` and `promotionTypeConverter.fromDbValue`.

In this mapper I change the type of the constructor parameter and of the `converters` field to the factory type. I keep the field name, so the rest of the row-mapping code does not move. I could have kept each holder and made them share an interface. That would still leave several ways of creating converters, and the goal is for every mapper to see the same converter instances the DAO uses.

Behaviour has to stay exactly as it is. The converter is still called when the type column is NULL, and when only other variant columns are set. Whatever it returns for null still reaches the variant or promotion unchanged. One converter instance still serves both promotion kinds, so the type column, not the column prefix, decides how each promotion is classified. Only the converter lookup changes; the cursor reads and null checks around it stay the same.

Other code has to follow. Whatever constructs these mappers, probably in the DAO implementation, must now pass the factory. The old holder classes may become unused, and that still needs a look. I also need to confirm that `fromDbValue` on the promotion converter behaves like the old `toPromotionType`/`fromString` calls. A test should map rows with a NULL variant type, a NULL promotion type, and both promotion kinds present. It should check that each mapper produces the same `Offer` as before.